The shared helper class lives in a package that looks like a support library and is called `a`, with single-letter methods such as `c(...)`. Callers like EffectsPanel can't tell what they are calling. It should be a readable utility class with descriptive method names, so the engine-message parsing and other helpers are understandable and maintainable.

Right now EffectsPanel, when it gets engine command 501, passes the data text to `android.support.v4.a.a.c(data)` and loops over the resulting EngineMessage list. For each message it reads paramId and matches it against its knobs. The helper class `a` holds unrelated things: bitmap decoding, USB MIDI endpoint lookup, unzip, JSON parsing, and it also acts as a dialog descriptor. Its package name and single-letter members hide all of that. I'm moving it to com.soltarix.android.utils as Utils and giving each method a name that describes it. Here `c` becomes `parseControls`.

This file only needs the new import and the renamed call. The list type and the paramId loop stay exactly as they are. Every other caller has to change the same way: MainPanel's 501 handler, InstrumentPanel, InstrumentPanel2, UnzipTask, DialogManager's parameter type, and GalleryImageFragment. I still need to search for any remaining reference to the old package. A test should check that a 501 payload still updates the matching knobs just as it did before.